The segment form screen handles the embedded map and network requests badly across lifecycle changes. The MapView is created and resumed every time the map section is set up, but it is never paused or destroyed with the fragment. This wastes resources and can re-initialise a live map. Separately, stopping the fragment (for example, backgrounding the app mid-save) cancels a pending save, so the user's edit can silently be lost. The map should follow the fragment's lifecycle, and saves should complete even if the screen goes to the background.

Right now the map setup path calls mapView.onCreate with a fresh Bundle and then onResume every time it runs, and then getMapAsync. Nothing ever forwards onPause or onDestroy to the MapView. If the setup runs more than once, the view gets created again. When the fragment pauses, the map keeps running. onStop cancels whatever `request` holds, and that includes a save.

For the map, I track whether it has been started with a boolean field. The onCreate/onResume pair runs only once per view, while getMapAsync still runs every time so the callback is re-registered. Then I forward onResume and onPause from the fragment, guarded by that flag, because the map section only exists for some component categories. In onDestroyView I call mapView.onDestroy and clear the flag, so a recreated view starts fresh. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy.

For requests, onStop should still cancel loads, because their callbacks would touch a stopped UI. It should let a SegmentFormRequest finish. The save can't outlive the view, though, because its listeners probably need the activity. So onDestroyView cancels whatever is left. `request` holds only the latest request, so an earlier one replaced by a later send is not covered; that stays as it is. A test should check three things. First, backgrounding during a save still delivers the save. Second, a load is cancelled at stop. Third, the map gets onPause, onResume and onDestroy in the right order without a second onCreate.